When a paging result arrives after the tracking fragment has been garbage-collected, the handler still goes on to use the fragment and can crash. A late message for a dead fragment should be dropped quietly, while the end-of-paging state is still recorded.

The handler inside AbstractMultiProductTrackingFragment holds the fragment through a weak reference, mFragment. Its existing comment already warns that get() may return null once the fragment is collected, yet handleMessage carries on regardless. It reads the offset from msg.obj and sets noMoreScroll from whether msg.arg1 is below Constants.LOAD_LIMIT. After that, the code that follows the null-offset comment probably dereferences the fragment. A message posted during a load that outlives the fragment would then probably throw.

I plan to return early when fragment is null, placed after noMoreScroll is updated so that flag is still set for a dead fragment. I prefer this to wrapping each later use in its own null check, since nothing past that point is meaningful without a fragment. I'll update the comment to say the message is dropped. A test should deliver a message after the reference is cleared and check that nothing throws and that noMoreScroll still follows arg1.